In the search scoring loop, the loop variable is named `container1`, while `container` already refers to the search container that holds the term. The two read almost the same, so it is easy to confuse the item being scored with the search itself. The code should say clearly which object is being scored, with no change in behavior.

In the search loop, each item from `getAllContainerFromParent(topContainer, ...)` is bound to `container1`. Its resultable ancestor comes from `getResultableContainerForContainer`. A title match earns 5 points, and each non-resource property whose value contains `container.getTerm()` earns 1 point. The trouble is that `container` (the search, which holds the term) and `container1` (the item being scored) differ only by a digit. The title check compares `container1.getTitle()` against `container.getTerm()`, which is exactly where a slip would go unnoticed. I'm renaming the loop variable to `candidate`. Renaming `container` instead would touch more lines and could reach code outside this loop, so I'm leaving it alone.

This is a pure rename inside one loop. Scoring, the null and `topContainer` skips, and the resource exclusion stay as they are. Every use inside the loop body has to change, including any below the part I'm focused on, or it won't compile. Other handlers are getting similar renames for clarity, so this fits that cleanup. Existing search tests should pass unchanged. A useful check is that a title match still adds 5 points and a property match adds 1.